The fragment that lists every video on the device is named VideoListFragment2. That name says nothing about what it does, and it is easily confused with the two VideoListFragment classes. Rename it so its purpose is clear. Every caller and test that refers to it must follow the rename.

Right now, after deleting a video, FolderDetail_Act sets FolderListFragment.needsReload and VideoListFragment2.needsRefresh so the other lists reload the next time they are shown. The same static flag is set from VideoDeleteListener, DownloadedVideosFragment, Search_Act, and both VideoListFragment classes. Tests such as SearchTest and WhatsAppStatusTest read it, along with the static adapter and instance. The only problem is the name. "2" tells a reader nothing, and two other classes are already called VideoListFragment in different packages. AllVideosFragment says what the screen shows.

This is a pure rename. needsRefresh, adapter and instance keep their names and behaviour, and this file changes only its import and the one assignment. Because these are static members referenced from many places, every reference has to move in the same change or the build breaks. Layouts, pager setup and any other references still need a look. The existing tests that assert on the flag already pin down the behaviour once they use the new name.